Call sites throughout the checkout flow reach into CashfreeNativeCheckoutActivity through single-letter members: e for the view model, v() when a payment ends unconfirmed, s() when a section collapses, x(...) to verify a payment, and n, o and p for the theme and the UPI and net-banking sheets. Nobody can tell what these do without opening the activity. The activity's members should have descriptive names, and every click listener, dialog and countdown that calls them should use those names. Behaviour must not change.

In this click handler, case 0 and case 4 reach the view model through the activity's field e and call m(...) and o(...) on it. Case 3 goes through CheckoutCallback.activity.e. Cases 1 and 2 call v() on the activity to report that a payment ended unconfirmed, then dismiss the dialog. The explaining comments sit next to the calls because the names say nothing. I am renaming the activity's members, so every access path has to follow: e becomes viewModel, and v() becomes onPaymentUnconfirmed(). The view model's own methods, m, n, o and p, keep their names for now. Renaming those is a separate step and would widen this one.

Other classes use the same members, so they change in the same pass. The net-banking, pay-later, wallet and UPI listeners call s(), which becomes onSectionClosed(). PaymentRunnable calls x(...), which becomes verifyPayment(...). Both countdowns call v(). The sheet-showing code reads n, o and p, which become theme, upiAppsSheet and netBankingSheet, and it keeps the existing dismiss-before-replace check. I'll search the project for any remaining .e, .v(, .s(, .x( or .n, .o, .p uses on the activity, including casts through CheckoutCallback. Any layout or reflection reference to these members needs a look too, since only the compiler catches direct uses.

This is a pure rename, so the check is that everything compiles and the existing checkout tests still pass. The flows worth exercising are choosing a UPI app, a wallet and a bank, and letting the QR and pending-payment timers expire. Each should still reach the same view-model method and dismiss its sheet or dialog afterwards.